The codebase logs through two facades from the same package, `Logger2` and `Logger` in `com.lm.components.log`. `CommandSession` in the capture-assist command module uses `Logger2`, and so do many other modules. Having two entry points for one job is confusing, and it makes it unclear which one new code should use. It also keeps `Logger2` alive as an API. All logging in this class, and in the rest of the project, should go through `Logger`. The tags, levels and message text must stay exactly as they are, so existing log filtering keeps working.

Right now `CommandSession` imports `com.lm.components.log.Logger2` and calls `Logger2.i` in several places. These include the read loop in the socket listener, which logs each frame's size, type, command size and decoded command. They also include the `onFailure` handler of the listener, the `receiverError` branch, all three stages of `sendCommand` (the initial command log, the written size and the serialized command) and `close()`. There is no functional issue. The problem is the duplicate logging facade. Across the project, modules call `Logger2.d/i/e` while `Logger` sits in the same package. I'm consolidating everything onto `Logger` so there is one entry point.

The simplest approach that is easy to verify is a mechanical swap. I replace the import and each `Logger2.` call with `Logger.` and keep the same method name and the same arguments. Keeping the calls one-to-one means every tag (`TAG`, plus the literal "CommandSenderImpl" in the loop) and every message string stays exactly as it is. Anyone who greps logs won't notice a difference. I'm not restructuring the messages or changing levels here, even though some are clumsy, such as the stray "}" at the end of the sendCommand messages. That cleanup belongs elsewhere. I also don't want to add a typealias or a wrapper that forwards `Logger2` to `Logger`, because that would keep the old name around, and removing it is the point.

The main thing to confirm is that `Logger` provides the same overloads the call sites rely on. This file only uses `i(tag, msg)`. Other files use `d(tag, msg)`, `e(tag, msg)`, and from Java `e(tag, msg, throwable)`, as in `SeqNumberGenerator`. Those need to resolve too, and Java callers need static access the same way `Logger2` gave it. I should check whether `Logger` is a Kotlin object with `@JvmStatic` or a Java class with static methods. The same edit goes into every file still importing `Logger2`. That covers the DeviceLink classes, the music, audio and sidebar UI classes, the core bridge reporters, `FeatureSwitch`, `MsgPusher` and others. After that, a search for `Logger2` should return nothing.

There is no behaviour to unit-test beyond compiling. A build of all affected modules, Kotlin and Java, confirms the overloads resolve. A quick manual run of a device-link session should show the same "sendCommand" and "startListener" lines under the same tags as before.